Snackbar messages across the app, including the background check success and error messages, pass a bare 0 as their duration. Nearby comments disagree about whether 0 means long or short. Every one of these messages should visibly and reliably use the long display duration.

In this handler, a successful background check shows a snackbar on binding.onboardingBottomPanel with the success string. It then notifies onboardingCallback, but only when one is attached. The error path shows the error string on the same panel. Both calls pass the literal 0. The comment above the success call says duration 0 is Snackbar.LENGTH_LONG, so this file probably behaves the same after I switch to the named constant. The gain here is readability. A comment in NotificationSettingsActivity claims 0 is LENGTH_SHORT, which shows how easily a magic number gets misread.

I'm choosing the library's named constant over a local alias or a shared helper. It needs no new code, and it makes the intended duration obvious at each call site. The same replacement goes into DeleteAccountCallback, NotificationSettingsActivity, StatementsLoadedHandler and SubmitResultHandler. The now-redundant comments can stay for now, but the conflicting one still needs a look. A test should pin that the snackbar shown on the success path and on the error path reports getDuration equal to Snackbar.LENGTH_LONG.